For pre-authorized car washes, the wash code screen never starts polling for transaction status when it opens without fetching a new code, so the user never sees the completed charge. QR code images can also fail to load for codes with special characters, and a status response that arrives after polling has stopped still triggers completion handling. Pre-auth status should update reliably, and QR codes should render for any code value.

Right now the status-check timer only starts on certain paths through the screen setup. When the fragment opens in the branch that doesn't call getCarWashCode and isPreAuth is true, nothing starts polling, so the final amounts never come back. I'll add an else-if on isPreAuth there that calls setupStatusCheckTimer. I still need to check that the timer isn't also started elsewhere for that path, so it doesn't run twice. Separately, the barcode image URL already uses sBarcodeValueURLEncoded, but the qrcode URL passes the raw sBarcodeValue. Any code containing characters like &, + or spaces breaks the query string. Switching it to the encoded value matches the barcode endpoint.

The status response handler acts on transactionComplete equal to "Y" even if the timer has already been cancelled, for example after the user leaves or a previous response finished the flow. A request already in flight can then complete it a second time. Checking that timer is non-null is the smallest guard, and it relies on the timer being set to null wherever it gets cancelled, which I need to confirm. Tests should cover three things: the pre-auth open path starts polling, a QR code with reserved characters produces a correctly encoded URL, and a late "Y" response after cancellation is ignored.